The text-import code that splits a plain-text novel into chapters, and the encoding-picker adapter next to it, use throwaway variable names: `t`, `temp`, `tmp`, `chapter` next to `chapter1`, and `holder1`. In the chunking loop, `tmp` holds a character count while `temp` holds a list of lines, which makes the code easy to misread. A Chapter object being called `chapter1` while a `List<String>` is called `chapter` is actively confusing. I want these locals renamed so the code reads clearly. Import behaviour must stay exactly the same.

The import routine works in stages. It first cleans every raw line: it trims it, strips asterisks, and removes ideographic spaces, keeping only non-empty results. It then walks the lines and starts a new chapter whenever the heading regex matches within the first four characters. If that gives fewer than the target number of chapters, it falls back to fixed chunks that close once their accumulated length passes 5000. Finally it builds a Chapter and a ChapterContent for each non-empty group and puts them in a HashMap. All of this works. The problem is readability. The cleaned line is `t`. The list being filled for the current chapter is `temp`. The running length in the fallback is `tmp`. The per-chapter `List<String>` is `chapter`, and the actual Chapter entity is `chapter1`. In the adapter's onBindViewHolder, the cast holder is `holder1`.

The worst of these is the `temp`/`tmp` pair, which differ by one letter but hold a list and an int. The `chapter`/`chapter1` pair is just as bad, because the name `chapter` belongs naturally to the entity and not to its raw lines. So I rename by role. The cleaned line becomes `trimmed`. The accumulating list becomes `currentLines` in both the regex pass and the fallback, since it is the same variable reused. The length counter becomes `chapterLength`. The per-group list becomes `chapterLines`, which frees `chapter` for the Chapter object. The cast holder becomes `encodingHolder`, which matches its EncodingViewHolder type.

I am deliberately not restructuring anything. The code invites a few cleanups: pulling the loops into helper methods, dropping the redundant `trimmed != null` check (trim never returns null), or collapsing the `s`/`body`/`text` shuffle. Each of those risks a subtle behaviour change. For example, `text` is computed and never used, and `s` is reused for the title. Mixing that with a rename would make review harder. This change stays a pure rename, and any restructuring can be a separate, deliberate step.

The edge cases here are about not breaking scoping. `currentLines` is declared once before the regex loop and reassigned in the fallback branch, as `temp` was. I have to keep it as a reassignment rather than a fresh declaration, or it won't compile. Reusing the name `chapter` for the entity is only legal because the list variable no longer has that name inside the same loop body. I need to check that no leftover `chapter.get(...)` or `chapter.size()` now points at the entity. The comparisons must stay character for character the same: `matcher.start() < 4`, `> 5000`, the `< 20` heading rule with `size() > 1`, `Math.min(20, …)`, and `map.size()` used as the order. The final `if (chapterLength > 0)` flush also stays keyed on length, not on list size.

Nothing outside these methods should need to change, since every renamed identifier is local. The Chapter and ChapterContent setters, the book's chapter count, and the adapter's fields are all untouched. The existing comments still describe the logic correctly and need no edits.

Tests should pin the behaviour the rename must not move. Text with 第X章 headings at line starts should split on them, and a mid-sentence mention should not split. Input with too few headings should fall back to chunks that each close just past 5000 characters. A short first line should be left out of the body but kept as the subtitle, and the title should be capped at 20 characters. Chapter orders should run contiguously from 0. If such tests exist, they should pass unchanged.